The design system's button component file offers a Status Saver filled button, but there is no outlined counterpart. The ad call-to-action therefore calls a lower-level outlined button directly, so its border, colours and padding can drift from our button styling and won't follow changes to the shared defaults. I want an outlined button in the design system that accepts the same arguments as the filled one (click, modifier, enabled, small, colours, padding, content) plus a border. Its defaults should come from StatusSaverButtonDefaults, and the ad CTA should use it.

The filled variant, StatusSaverFilledButton, already sets the pattern. It opens a restart group, resolves each optional argument from the $default bitmask, hands off to the Material 3 button with the content wrapped in StyledRowContent, and re-registers itself in the restart scope with $changed | 1. An outlined version should mirror that pattern exactly. Then callers see one calling convention, and the small/content handling stays identical between the two. In the ad container, the CTA currently goes through dc.l_2.c with a bitmask of 124, and I'll point it at ButtonKt.StatusSaverOutlinedButton. That mask sets bits 4, 8, 16, 32 and 64, so enabled, small, border, colours and padding all come from the defaults, and only the modifier is supplied.

The bit positions need care. Bit 2 is the modifier, 4 is enabled, 8 is small, 16 is border, 32 is colours and 64 is padding. Enabled has to be resolved before the border, because StatusSaverButtonDefaults.outlinedButtonBorder takes the resolved enabled flag. Otherwise a disabled button would get the enabled border. The padding default is contentPadding(true, false, false). For the Material OutlinedButton call, I pass null for shape, elevation and interaction source, with a default mask of 296 so Material 3 fills those in. I'll note that in a comment, since the number is not obvious.

The restart lambda must pass the original, unresolved parameters along with $default, not the resolved locals. That way a recomposition re-derives the defaults, as the filled button does. A test should check the defaults when the mask is 124: enabled stays true, small stays false, and border and colours match the defaults. It should also check that a disabled button picks up the disabled border, and that the CTA still reacts to clicks through AdClickAction. Beyond that, the preview callbacks for the permission dialog and the navigation tracker class get clearer names while I'm here.